On the publish screen, if I pick several pictures and then remove one from the grid with its delete mark, the post still sends the removed picture and can drop one I kept. The post should contain exactly the pictures left in the grid, in grid order.

SengWechatMomentsActivity keeps felisImage as the list of paths it sends, but nothing keeps it in step with the adapter. So when a grid item is removed or dragged, the send list keeps its old contents and order. The removal can happen through the delete mark, the delete bar or the preview, probably each by its own route. Patching every one of those call sites would be brittle. Instead I'll register an AdapterDataObserver on mAdapter right after setAdapter. On onItemRangeRemoved it drops the entry at positionStart, and on onItemRangeMoved it moves the entry from one index to the other. Every path that notifies the adapter of a removal or a move is then covered.

The positions are guarded against felisImage.size(), because the grid can include the add tile, which has no send path. The removal handler assumes one item at a time. Whether any path removes a range wider than one still needs a look.

The test picks two pictures and deletes the first through iv_del. It checks that the grid then has 2 items, which is one picture plus the add tile. After sending, it checks that the post has one file and that its bytes match the kept picture.